When the device has no active network, startup crashes. The connectivity log line dereferences a missing network info before the null check. A later internet-access check can also leave the game marked online after it fails. With no network, the app should start normally, show its offline/problem dialog, and report itself as offline.

In StartHelper's startup path, the "check2" log line calls cm.getActiveNetworkInfo().isConnectedOrConnecting() directly. getActiveNetworkInfo() returns null when there is no network, so the log throws a NullPointerException before the guarded if on the next line ever runs. I'm giving the log expression the same null guard the condition already uses. I'm not restructuring the block or caching the NetworkInfo; that keeps the change small. Further down, the try block sets GameStatics.isOnline from the same unguarded call. When that throws, the catch only logs "NO CONNECTION", so isOnline keeps whatever stale value it had, possibly true. I'm setting it to false in the catch.

Once offline is reported correctly, code that assumes a logged-in social session can reach a null TheGame.socialSession. RunnerGS therefore needs null checks before it submits scores or checks challenges. A test should clear the active network info, build the activity and expect the problem dialog. It should then force isOnline to true, run checkInternetAccess, and assert that isOnline ends up false.